The title on an annual-review order shows the wrong field. It appears both in the order-evaluation screen and in the "my agent orders" list. It should name the agent point that was booked, so users can tell their orders apart and see which agent they are rating.

In onCreateView of OrderEvaluationFragment, the title TextView is filled from order.getName(). That is probably not the agent's name, likely the booker's or some generic name. So the header above the order number, status and address does not tell the user which agent the order is with. The list adapter for agent orders, AgentOrderAdapter, makes the same getName() call for its row title. Fixing only one place would leave the two screens showing different titles for the same order.

I'll switch both to order.getAgentName(). It is worth checking that the order bean actually carries that field and that the server response fills it, so the title never comes out empty. The order number, status and address lines stay exactly as they are. A Robolectric test should book an agent such as "历下车管代办点", then open my orders and the evaluation screen. It should assert that the title TextView in both shows that agent name.